Null-parameter checks across the codebase go through an opaque helper, `app.kotlin.q_2` with methods `f` and `l`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their purpose is obvious and the code is easier to maintain.

In FragmentHostHelper.showFragment, the fragmentHost and fragmentManager arguments are each checked with `q_2.f(value, "name")` before the transaction replaces whatever sits in container `id`. The name `q_2.f` gives no hint that it is a non-null parameter check. The same pattern runs through many classes: request models, states, adapters, serializers, and a dialog fragment base. One adapter also builds a message with `q_2.l(...)`, which appears to be string concatenation. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from kotlin.jvm.internal. That is the standard runtime these calls probably mirror, so I'm not writing a new local helper that would only rename the mystery.

Behaviour should not change. The parameter-name strings stay identical, including "this" here, and the fragment transaction is untouched. I still need to confirm that `q_2.f` really throws the same kind of exception on null as `checkNotNullParameter`.

Every importer of `app.kotlin.q_2` has to move together. After that, the class may be removable, but I need to search for other callers first.

A test should pin down two things: passing null for fragmentManager fails with an error naming "fragmentManager", and a valid call still commits a replace on the given id.